The project-list view model callbacks declare the dispatcher from getIoContext() as a project-local holder type, eo.CoroutineDispatcherHolder. Other screens use their own differently packaged holder types for the same idea. The sort-type change and project rename paths should use the standard kotlinx.coroutines dispatcher type, so that coroutine launches agree across the app and compile against the view model's real return type.

Today, in the sorting-type branch and in the rename default branch, the code reads sortingViewModel.getIoContext() or viewModel2.getIoContext() into a local typed as eo.CoroutineDispatcherHolder. It then passes that local to l3.R0 together with the coroutine scope, a null, the job and the mask 2. The holder type only names "a dispatcher". Sibling classes also type these locals with a holder class named CoroutineDispatcherHolder, but some from different packages (async, dispatch). This is a sign that the view model accessors now return kotlinx.coroutines.CoroutineDispatcher, or should. If the locals keep the old type, the code stops compiling, or at best depends on a wrapper that no longer matches.

The smallest consistent fix is to retype both locals and swap the import for kotlinx.coroutines.CoroutineDispatcher. A cast or an adapter around the holder would keep a parallel type alive for no gain. Nothing else in these branches changes: the job construction, the launch call and the state copy after sorting stay as they are. The same retyping belongs in ProjectListClickListener and the gallery adapters, and probably in whatever else calls getIoContext() or getDispatcher(). Those callers still need a search. A test should check that renaming and sort-type changes still launch their jobs on the view model's IO dispatcher and still update the state.